In the goods-detail coupon dialog, the rows do not behave on their own. Expanding the details on one coupon changes what the next coupon's arrow does, so a user may have to tap twice to open a different row. When rows are recycled while scrolling, a coupon with missing title, price, descriptions or icons can show text, images, colours or an open details section left over from an earlier coupon. Each row should show only its own data, start collapsed with the arrow at rest, and open or close on the first tap.

Right now `arrowEvent` picks its branch from `isOpen`, a single boolean on the adapter. Every row shares it. If I open row A, `isOpen` becomes true. Tapping row B then takes the closing branch: it rotates B's arrow from 180 back to 0 and hides views that were already hidden. The field comment already says this. The fix that costs least is to have each row decide from its own state. The detail view passed in as `contentView` is made visible on open and gone on close, so I can branch on whether it is `View.VISIBLE`. I considered storing an open flag on each entity or keeping a set of open positions. That would add more state to keep in sync, and the view's visibility already records what I need. `isOpen` can keep flipping, but it will no longer choose the branch, and I'll update its comment to say so.

The second problem comes from `convert`. Views are recycled, and the fields are only assigned when the data is non-empty, so a blank field keeps the last value it was given. I'll reset the bound views in `convert` right after `left` and `right` are read, before either is used. That means clearing the texts of the title, price, general content, ticket content and the "more details" label, and nulling the price-symbol and residue images. The more-line and details container go back to `GONE`, and the arrow's rotation goes back to 0. With that reset, a rebound row always starts collapsed. This is also what makes the visibility check in `arrowEvent` reliable.

Text colours are harder, because I need the colour from the layout and nothing in code holds it. I'll cache it the first time a view is seen by storing `getTextColors()` as the view's tag when the tag is null. On later binds, if the tag is a `ColorStateList`, I apply it again. I use the whole `ColorStateList` rather than one int so that any state-dependent colours survive. One edge case: if one of these TextViews already carries some other tag, the helper leaves it alone and its colour is not restored. That is probably fine, but I should check that nothing else tags those views. The first call has to happen before any data-driven `setTextColor`, which is why the reset comes before the data is applied. I need the `ColorStateList` import for this.

A side effect is that an expanded row collapses when it scrolls off screen and back. That matches its view having been rebound, and it is better than showing another coupon's open state. I'll also reword the comment above `convert` to match what the reset now covers.

A test should pin down three things. First, with two rows, opening the first and then tapping the second opens the second on that first tap with the arrow rotating 0 to 180, and tapping the first again closes it. Second, binding an item with a full left panel and then an item with blank fields into the same holder leaves the text and images empty and the price and description colours at the layout defaults. Third, a holder that was rebound while expanded comes back collapsed with its arrow at rotation 0.